The in-app update check in the "My" screen compares the installed versionName with the server's versionNo as decimal numbers. Because of this, "1.2" looks newer than "1.10", and a version like "1.2.3" cannot be read at all. Users then miss update prompts or hit a failure. Versions should be compared part by part as dot-separated numbers, so any real newer release triggers the update dialog.

Today, when the server answers "200", the handler reads versionName from the PackageManager and parses it with Double.parseDouble. It parses bean.versionNo the same way and shows showDialog only when the installed value is strictly smaller. Parsing as a double is the root problem. "1.10" becomes 1.1, so it ranks below "1.2". Anything with two dots, or a suffix like "-beta", throws NumberFormatException. That exception probably lands in whatever catch surrounds this block, and the prompt never shows. A comparison tool from a library would be heavier than this needs. I'd rather add a small private static helper in the fragment that splits both strings on dots and compares each segment as a long.

Edge cases shape the helper. Missing trailing segments count as 0, so "1.2" equals "1.2.0". Within a segment I keep only the leading digits, so "3-beta" reads as 3. A segment with no leading digit reads as 0. I trim whitespace around the whole string and around each part. Using Long avoids overflow on long segments. The call site and the comment above it change, while equal or newer installs still show nothing. A test should pin down "1.2" < "1.10", "1.2" == "1.2.0", "2.0" > "1.9.9", suffixed segments, and empty segments between dots.